When the CmsSignatureBuilder constructor that takes an existing signature and a list of digests fails to parse the signature, it throws ExcecaoCMS but leaves the signature's input stream open. The stream should be released on failure so file handles don't pile up.

Right now the constructor gets an InputStream from assinatura.getInputStream() inside the try block and hands it to CMSSignedDataParser. If anything in that block throws, the catch wraps the exception in ExcecaoCMS("excecao.signer.cms.parser.assinatura") and rethrows it, and nothing closes the stream. The variable is local to the try, so the catch cannot reach it. On success the code ends by setting originalFile = assinatura, which suggests the stream is probably meant to stay open and be used later, so a finally block or try-with-resources would wrongly close it on the success path too.

I'll declare signatureInputStream before the try, initialised to null, assign it inside the try, and call IOUtils.closeQuietly on it in the catch before rethrowing. closeQuietly accepts null, which covers a failure in JcaDigestCalculatorProviderBuilder().build() before the stream has been obtained. A close error also can't hide the original exception. I still need to confirm that IOUtils is imported. A test should feed in a corrupt signature, check that the constructor throws ExcecaoCMS, and check that the underlying stream has been closed.